The stored password is looked up with a hand-typed "passWord" key in several places: the main screen's fifth tool, video add, album import and the album screen. Permissions are also passed as raw "android.permission.*" strings. A typo in any copy would quietly make the app think no password exists, or request the wrong permission. Every reader should use one shared key and the platform permission names. Behaviour and already-saved passwords must stay exactly as they are.

In OneMainFragment, tapping tool_five reads SharedPreferencesUtil.getString(requireContext(), "passWord"). If the result is empty, it launches SetPwdActivity so the user can create a password. Otherwise it asks for the existing one. VideoAddActivity, AlbumImportActivity and AlbumActivity repeat the same literal. The key has to match whatever SetPwdActivity writes, but nothing ties the copies together. I'll give the key a public name on SetPwdActivity, since that screen probably owns the write. A separate constants class or a shared "has password" helper would also work. Keeping the key next to the code that stores it is the smallest step, and every reader already imports SetPwdActivity. The string value must stay "passWord", or existing users would suddenly look like they have no password. I still need to check that SetPwdActivity, and probably InputPwdActivity, use the same name when they read or write the key.

While I'm in these files, I'll replace the permission literals in OneMainFragment and TwoMainFragment with Manifest.permission constants, importing android.Manifest. I'll also replace the bare -1 result checks in the album screens with RESULT_OK. These constants hold the same values as the literals they replace, so nothing changes at runtime.

Tests should pin down three things. First, a password saved under the old key still sends tool_five to the input path. Second, an empty value still opens SetPwdActivity. Third, the camera and storage requests still ask for the same permissions.